Composable lambdas that are told nothing changed and whose composer is skipping do not reliably reuse their previous content. The skip path should leave these groups exactly as earlier compositions left them, so recomposition stays consistent and nothing is rebuilt needlessly.

In ReleaseRowContent, both lambda bodies check the changed flags. One checks for a value of 2 and the other tests the masked bits (& 11) against 2. If the composer's getSkipping() is also true, they call skipCurrentGroup() and return or fall through. The same pattern appears across many lambdas and helpers, including the restart-group bodies in MapsUtils and the defaults block in SharedUiHelpers. skipCurrentGroup probably skips a single child group, not the remainder of the group the lambda is already inside. That can leave the reader short of the group end. The following endRestartGroup or end of the defaults group would then be unbalanced.

I am replacing every such call with skipToGroupEnd(), which should move to the end of the enclosing group. I am not restructuring the skip checks. The masks and conditions stay as they are, so only the skipping behaviour changes. Every call site needs the same swap. Tests should recompose with unchanged inputs and check that the content is kept and group nesting stays valid.